The banner widget's corner radius is one number, so hosts can only round all four corners the same way. They want to round corners individually, for example only the top corners to sit flush under other content, while `radius(x)` keeps working for a uniform radius.

Today `DPWidgetBannerParams` holds `mRadius` as a single float, default 0, set through `radius(float)`. Whatever draws the banner can only apply one uniform radius. Android's per-corner rounding takes eight values, x/y pairs clockwise from the top-left, so I'm storing `mRadius` as a float array in that layout, defaulting to eight zeros, and documenting that the values are in dp. I'm making `radius(float...)` varargs so existing callers that pass one value still compile. The bubble and inner-push params get the same treatment so the API stays consistent.

The edge case is what the setter now stores. A single value gives a one-element array, and a caller could pass zero, two or five values. The rendering code that reads `mRadius` has to expand a single value to all corners, and it needs a rule for any length other than one or eight. Every site that read the old float needs updating. A test should check that one value rounds all four corners and that eight values are applied per corner.